ServerDao carries some noisy leftovers that make it harder to read. checkCache declares a null list and only then assigns it. The send method nulls its locals in a finally block. The timer task qualifies flag with ServerDao.this. Clean these up without changing behaviour.

In checkCache, the list is declared as null and then immediately assigned from Cache.getList(code). Declaring it with that value on one line reads the same and drops the dead initialisation. The null check on list stays, because getList can still return null. In the send method, the finally block sets datas and packet to null after socket.send. Those are locals that go out of scope as the method returns, so the assignments free nothing and only add clutter. The catch that prints the IOException stays as it is.

Inside the anonymous run(), flag is referenced as ServerDao.this.flag. Nothing in run() shadows flag, so plain flag resolves to the same outer field. That is probably true, but I should confirm that the anonymous class's supertype has no member named flag, or the plain name would bind to it instead. None of these edits changes behaviour, so no new test is needed beyond the existing behaviour still passing.